The view-binding class for the public message row holder fills its six view fields through a helper reached by an unclear import, `g.c.c`, and its method `d`. Nobody can tell from the code what that helper does. The binding should use ButterKnife's own required-view-with-type lookup, like other ButterKnife bindings. That makes it readable, ties it to the library the project already uses, and should give a clear error naming the field when a row layout lacks a view.

Right now the constructor assigns `textTv`, `userPortrait`, `headwear`, `prize`, `contentLl` and `userPortraitLayout` through `c.d(source, id, "field '...'", SomeView.class)`. The argument shape matches ButterKnife's required-view-as-type lookup: the view, the id, a description string and the expected class. `Utils.findRequiredViewAsType` takes exactly those arguments. So I can swap the import for `butterknife.internal.Utils` and rename each call while keeping every id, description and class argument as it is.

I prefer this to wrapping `c` in a friendlier alias, because that would keep the dependency hidden. A plain `findViewById` with a cast would lose the null check and the message that names the field. The class arguments still have to match the holder's field types: `CircleImageView` for the portrait, `LinearLayoutCompat` for `contentLl` and `FrameLayout` for `userPortraitLayout`. I change none of them. The sibling bindings for the text, text-background and style-icon-out holders import the same helper, so they need the same swap. I still need to search the project for any other reference to `g.c.c`. A test should inflate the row layout, build the binding, and check that each field is non-null and of the expected type. A second case should use a layout missing one id and expect the lookup to fail, probably with a message that names the missing field.